On the blood-circle post detail screen, tapping the share button on the post or on a comment row does not let the user share. No usable share sheet with WeChat and QQ appears. Users should be able to share a post to WeChat and QQ from both places.

Right now, somewhere around line 408 the activity nulls `ShareDialog.instance` and builds a new `ShareDialog`, but it never hands it the post `bean`. The `onDataSynEvent` handler does nothing at all for the "XueQuanlin_fxiang" case, and that event probably comes from the comment row's share button. So neither path fills the dialog with the post to share. I'll call `loadDialog(bean, XueQuanPLActivity.this)` right after the instance is built. In the event case I'll build a fresh `ShareDialog` and load it the same way, so a comment row opens the same sheet for the same post.

I could reuse the existing instance in the event handler. A new one is simpler and avoids stale state from an earlier dialog. `bean` still needs a check that it is loaded before the event can fire. A test should open a post and tap the post's share button, then pick WeChat and check the "未安装微信无法分享" toast. Then it should tap a comment row's share button, pick QQ and check the "QQ分享失败" toast.